The plan-screen Robolectric tests fail on slow or heavily loaded machines, because waits for network answers time out too early. The condition waits should tolerate a slow machine. The fixed "let things settle" pauses should not become longer, so the suite does not get slower.

Right now the shared `waitFor` helper in `PlanScreenTest` calls `AppHost.waitFor(done, 50)`. Every condition wait, such as `waitFor(() -> requested("plan/create"))`, gets that same budget. On a loaded machine the answer can come after the budget runs out, so the test fails even though nothing is broken. I want to raise the helper's budget to 250 and note in a comment that this is meant to be about 5 s of real time. I am probably relying on `AppHost.waitFor` treating its second argument as an iteration count or something like it. That still needs a look.

The catch is that several call sites use `waitFor(() -> false)` as a deliberate pause. `openStarted` does, and so do the two dialog steps in `CheckPlanTest` after `performClick()`. That condition never holds, so each of those calls always runs the full budget. If they went through the helper, they would become five times slower. So they call `AppHost.waitFor(() -> false, 50)` directly and keep today's length. Tests should still show the expected dialogs and still see the `plan/create` request.